In the goods-source list, rows sometimes show a loading distance that belongs to a different waybill. This happens when rows are recycled while an asynchronous distance search is still running. Each row should only ever show the distance computed for the waybill it currently displays.

Today the adapter binds an item and, if the waybill's start coordinates parse into a valid point, starts an AMap distance search. The callback writes into binding.loadingDistance whenever the result code is 1000. RecyclerView reuses row views. If the user scrolls before the search returns, the callback still updates the same view, which by then shows another waybill. The stale km value then overwrites the correct one. Cancelling the search on rebind would need a handle I'm not sure the API gives me. So I'll tag the view with the item it is bound to and, in the callback, accept the result only if the tag is still that same item by reference.

The tag is set on every bind, including binds where startPoint is null. That way a pending search from an earlier bind also sees a mismatch. A test should bind item A, rebind the same holder to item B, deliver A's result, and check the text stays B's.